The docked media player's shared state is awkward to use from Kotlin. Some values need explicit getter or setter calls, and the playing flags, such as dockedKalturaPlaying and dockedVideoPlaying, do not read as booleans. The aim is plain, consistently named property access across all the players, so the code reads naturally and the listeners clearly share one flag per player. Playback behaviour must not change.

In this file, KalturaStateChangeListener keeps DockedMediaPlayer's Kaltura playing flag in step with the player. On PLAYING it shows the pause icon and sets the flag true. On PAUSED it sets the flag false and shows the play icon. On ENDED it also resets the saved position under buildKey() to 0 before clearing the flag. The KDoc names the flag too. I am reshaping DockedMediaPlayer so its state is exposed as Kotlin properties. The booleans move to an "is" prefix, matching isDockedDiceVideoPlaying, which callers will now read as a property. Elsewhere the ks value and wasDiceVideoPlaying become plain assignments. I am renaming the flags rather than keeping the old names behind accessors, so that there is one obvious name for each flag. Otherwise two spellings would point at the same state.

The main risk is divergence. The click listener branches on this flag and then flips it, and it relies on this listener's later PLAYING or PAUSED event writing the same value. So every reader and writer has to move to the same property together. That includes the click listener and, for video, the prepared, completion and play/pause listeners. The KDoc reference has to change as well. The logic itself stays as it is. A test should pin down three things: after a PAUSED event the flag is false and the next tap plays, after PLAYING it is true, and after ENDED the saved position is 0.